The "ask anonymously" send button on the nearby-profile screen draws its own label: a small spinner while a question is sending, and plain text otherwise. Another screen already has a shared send-button label that lays out an icon, a spacer and text in a row. The nearby button should use that same label so both look and behave alike and there is only one implementation to maintain.

Right now NearbySendButtonContent takes the isSendingQuestion state. When the value is true it shows a CircularProgressIndicator at 20.dp with a 2.dp stroke in onPrimary. When it is false it shows the text "Anonym fragen". SendButtonContent already does this job, and its doc says the RowScope receiver lets it fill a Button's content slot with icon, spacer and text. It is private, though, so this file can't reach it. I'll widen it to internal and have NearbySendButtonContent just delegate to it. That means the function needs a RowScope receiver, which fits because a Button's content lambda is already RowScope. I'll call it with with(SendButtonContent(isSendingQuestion)) { invoke() }. I could copy the icon-and-spacer layout here instead, but that would keep two versions that drift apart.

After this, the CircularProgressIndicator import isn't needed, and RowScope has to be imported. Every caller of NearbySendButtonContent has to be inside a RowScope. That's probably true because it sits in a Button's content, but I still need to check the call sites. The label text and the loading look now come from SendButtonContent, so the button may read differently than "Anonym fragen". A UI test should toggle isSendingQuestion and check that the button shows the shared loading state, then the normal label, and that it recomposes when the state flips.